Several adapters and fragments size their views from the screen width by calling `aw.a()` in the blankj utilcode library. What that method returns is unclear from its name, so nobody can check the margin and cell-width arithmetic without looking it up. One example is the VIP badge progress label, whose track is the screen width minus 200. These call sites should use the library's clearly named screen-width accessor instead. The layout results should stay the same, and the sizing code and its comments should be readable and easy to maintain.

In `PersonVipBadgeAdapter.setProgressIndicator`, the floating value label is positioned against a track whose width is `aw.a() - 200`. Below 50 the left label is shown and its `leftMargin` is set to `totalWidth * progress / 100`. From 50 up the right label is shown and its `rightMargin` is set to `totalWidth * (100 - progress) / 100`. The arithmetic is fine. The problem is that `aw.a()` hides what it measures: the comments never say it is the screen width and only give worked numbers, as in the 1080 → 880 example. Other places have the same pattern, including the cell width in `AuthSkillStepTwoAdapter` and the four-column grid in `Add8PicFragment`.

I'm switching every call to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package and updating the import. I'm not adding a local helper or a cached width field. The library already exposes a named accessor, and a wrapper would just add another layer to read. Computing the width on each bind, as now, keeps the behaviour identical, rotation included. I'll also reword the doc comments so they name the accessor instead of `aw.a()`. The worked numbers stay as they are.

I still need to confirm that `getScreenWidth()` returns the same value `aw.a()` did, which is probably the full display width in pixels rather than the app window width. If it differs, every margin shifts. I should also search the rest of the project for any remaining `aw` imports so nothing still depends on the short name. A useful check is a layout test that fixes the screen width at 1080. With that width, progress 25 should give a left margin of 220 and progress 75 a right margin of 220. Progress 50 should take the right-hand branch.